The names in the menu canvas class do not say what the code does, and that makes it hard to follow. The key-mapping helper is called as if it returned a direction, but it only tells a left soft key from a right soft key. Two paint methods have generic names, and one has a comment saying it paints item values when it paints the footer. The line-wrapping code uses an opaque counter name. I want names and comments that match the behaviour, and the existing test updated to use them. Behaviour must not change.

The static helper mapKeyToDirection takes a key code and returns 0 for one group of codes, 1 for another group and -1 for anything else. Its comment only says "the two listed key groups". The test shows what those groups are: LEFT_SOFT maps to 0, RIGHT_SOFT to 1, and FIRE to -1. So this is a soft-key classifier, not a direction mapper, and the name will mislead anyone who reads a caller. I'll rename it mapSoftKey and the parameter keyCode, and rewrite the comment to say plainly that 0 is left soft, 1 is right soft and -1 is anything else. The switch cases stay exactly as they are.

The text layout runs the same wrapping loop three times, over headerContent, itemContent and footerContent. Each time it works out a line count as 1 + (length - 1) / charsPerLine and then splits the string into full-width chunks plus a last remainder. The variable holding that count is called i2, which tells the reader nothing. Renaming it lineCount makes both the loop bound and the "not the last line" test read naturally. I'm leaving the formula alone. The existing comment already covers the empty-string case, where Java integer division of -1 gives 0 and so the string still yields one empty line. pageCount, built from itemLines.size() and itemsPerPage, is also unchanged. Pulling the three loops into one shared method is tempting, but that is a structural change, and this work is meant to be a pure rename.

The two paint methods are named paintTextLines and paintValues. paintValues carries a comment about painting "the item values of the list", but as far as I can tell it is the method that draws the footer block. paintTextLines is probably the header counterpart. I'll rename them paintHeader and paintFooter. I'll also fix the paintFooter comment so the summary and the parameter description say footer instead of items. Before settling on these names I want to confirm which of the header, item and footer vectors each body actually iterates over, so the names are right.

These are public methods, so every call site has to move with them. The owning game canvas probably calls the soft-key mapper and both paint methods. Those calls still need a look and an update in the same change, or the build will break. The test class calls the mapper directly, so its three assertions need the new name. Nothing else in the file should shift. There are no new fields and no signature changes apart from the three method renames and the parameter rename, and only the parameter rename is one that callers don't see.

The existing assertions are the right thing to pin: left soft gives 0, right soft gives 1, and fire gives -1, now under mapSoftKey. That shows the rename kept the mapping intact. The paging assertions around moveSelection already cover the wrapped item lines and should pass unchanged. That confirms the lineCount rename didn't alter how text is split.